The SMS verification service handles both account deletion and registration confirmation. In both cases it treats the server response as an untyped object and casts it by hand to the expected response type before using it. This is noisy and fragile. The callbacks should receive the correct response type directly, so the compiler checks them and the casts and the now-unneeded imports go away.

Right now SMSVerificationService subscribes to verifyDeleteAccount(code) and verifyUser(code) with a lambda that takes a plain Object o. It then casts o to StatusResponse or JoinModelResponse before calling isSuccess(). The casts only make sense if those service calls hand back raw, untyped observables. In the same pass I am giving CompleteRegistrationActivity generic Consumer<ProfileResponse> and Consumer<Throwable> callbacks for the upload. Once those calls return typed results, the call sites can rely on them, and the lambda parameter becomes statusResponse or joinModelResponse directly. I still need to confirm that both methods declare their concrete response types. If one is still raw, the lambda will not compile, and I would fix that declaration rather than keep the cast.

Once the casts are gone, the StatusResponse and JoinModelResponse imports are unused, so they go too. Everything inside the success branches stays as it is: the broadcast, the preference writes, and the error handler that shows R.string.oops. A test should check that a successful delete verification still sends the broadcast, and that a successful registration still stores the session before any activity starts.